The share-referral-code animation's looping setup passes raw numbers, 1 and -1, for the repeat mode and count. It needs comments to explain what those numbers mean. The intent should be readable from the code itself and match how the other looping Lottie animations in the app are written.

In ProfileShareReferralCodeFragment, the onAnimationEnd listener removes itself and narrows the animation to frames 195 through 270. It then calls setRepeatMode(1) and setRepeatCount(-1) and plays again. Those magic numbers only make sense because of a comment saying 1 means restart and -1 means endless. The same pattern appears in PageIndicatorDot and RoundUpsEmptyStateAdapter, and I'm cleaning those up together so all three read the same way.

Lottie already exposes these values as LottieDrawable.RESTART and LottieDrawable.INFINITE. I'll import LottieDrawable and use those constants instead of defining local ones, since local copies could drift from the library. Behaviour stays identical: the frame range, the listener removal and the playAnimation call are untouched. The comment shrinks to describe intent rather than decode numbers. There's no real logic to test. A quick check that the share animation still loops the 195–270 segment forward after the intro is enough.